The generated entity classes cast values to String even when they are already String. Examples are the results of get_string, set_string, unset_string and getString on entity values. The casts add noise and raise redundant-cast warnings. The classes should drop them while keeping exactly the same behaviour.

In this class, getName returns (String)get_string(name). In setAll, the name is read with (String) cv.entityValues[5].getString(0). Both calls probably already return String, since other entity classes make the same calls and assign the result straight into String fields. If so, the casts are no-ops: they convert nothing and can never throw. I drop the cast in both places and leave the arguments alone. In setAll that means slot 5, position 0 for name, and the styles and item reads from part 6 stay as they are. The comment warns that these positions must match getAll, so I keep that pairing as it is.

The same pattern appears in many sibling entity classes. It shows up in getters and setters, in unset_string assignments and in setAll reads. They should get the same treatment so the code stays consistent. Before that, it is worth checking that each method removed from a cast really declares String as its return type, because otherwise the build breaks. Casts on getInstanceAggregate results, such as the one to APresentation_style_assignment, do narrow the type and must stay. No new test is needed. A compile with no redundant-cast warnings, plus the existing round-trip tests of setAll and getAll, should still pass.